The full-screen web view dialog in JumpWebView sets its window flag with the bare number 1024. That is hard to read and easy to get wrong. The same magic-number cleanup is happening across the project, so this spot should state what it means, with no change in behaviour.

In JumpWebView, the dialog's window gets setLayout(-1, -1) to fill the screen, followed by addFlags(1024). The comment says the window should fill the whole screen. So 1024 is the raw value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Anyone reading the literal has to look it up, and a typo would pass silently. I'll use the named constant, which means adding an import for android.view.WindowManager. The constant and the literal are the same value, so the window flags should come out identical.

I'm leaving setLayout(-1, -1) alone here. Those -1s could become ViewGroup.LayoutParams.MATCH_PARENT, but the change is meant to stay narrow. Other files are getting the same treatment: Toast.LENGTH_LONG, View.INVISIBLE, the scrollbar style, and the PackageManager enabled-state constants. No new test is needed. A quick manual check that the dialog still opens full screen with the status bar hidden is enough.